When a recorded request or response names a Content-Encoding that the decoder cannot even start on, the model's decoded-body stream getters should still hand back a stream, so callers can treat that failure as an ordinary read error. The response protocol version lookup should behave as a plain lookup with no special failure handling, and a transaction's tags should be settable through the record, not only readable. This matters because viewers and exporters read bodies, versions and tags through this record and should not need extra failure handling just to ask for a stream.

Today getDecodedRequestBodyStream and getDecodedResponseBodyStream pass the raw body stream straight to CompressionUtils.decodingStream whenever getContentEncoding finds an encoding and the body is not marked decoded. That call can now report a CompressionUtils.ContentEncodingException up front when the encoding cannot be started, but these getters return a plain InputStream and declare nothing. Declaring the exception would spread to every caller. Returning null would blur "cannot decode" with the existing meaning of null, which is no body at all. So I put a small private helper in front of the CompressionUtils call. On that exception it returns a stream whose read() throws an IOException carrying the original message and cause. Callers already expect reads to fail with IOException, so the failure arrives where they handle I/O errors anyway.

Only read() needs overriding. The inherited bulk read methods are built on it, so they fail on first use too. available() stays at zero, and close() does nothing. The null-body branch and the no-encoding or already-decoded branch are left alone.

HttpFields.getResponseProtocolVersion no longer throws ProxyException, so the try/catch in getResponseProtocolVersion2 goes away, along with the now-unused ProxyException import. The non-HttpFields branch still returns null. The same cleanup applies in Transaction and in HarExporter's statusText lookup.

Alongside getTags I add setTags, which delegates to setConnectionTags and accepts null. Whether null clears the tags depends on setConnectionTags, so I need to check that.

Tests should cover four cases:
- With an unsupported encoding, a decoded stream is returned, and its first read throws an IOException whose cause is the ContentEncodingException.
- A body with no encoding comes back unchanged.
- A missing body still gives null.
- setTags followed by getTags round-trips.